Unscheduling a text view's drawables happens through two unrelated general-purpose helpers, one in the scheduler and one in the view-detach cleanup, which invites drift. The scheduler's visitor registration also relies on a generic renderer picked by a numeric kind. All drawable-scheduling callers should share one behaviour, and each node type should get its proper renderer.

Today `DrawablesScheduler.beforeSetText` calls `Objects2.unscheduleDrawables`, and the later pass finds spans with `Objects2.findImageSpans`. `ViewDetachCleanup` does the same job for kind 0 through `Equality.unschedule`, then removes the listener and clears the scheduler tag. The same operation therefore goes through two helpers living in equality and object utility classes. `Objects2` also serves plain `areEqual` checks elsewhere, such as the layout patcher. I want one dedicated home for scheduling and span lookup that both call sites use. Just picking one of the existing helpers would leave scheduling logic buried in an equality utility. I still need to check that the old helpers have no other callers before retiring them.

`configureVisitor` currently registers `ImageNode` with `NodeRenderer((byte) 5)`, a renderer chosen by a bare kind code. I am replacing that with a dedicated link-node renderer registered for the `lq1` node class. That class's name is unclear, so I need to confirm it is the node type this plugin should handle.

Some behaviour stays as it is. The text hash is still stored before the image check. A null or empty span array still returns early.

Tests should pin down four things. Detaching unschedules the view's drawables and nulls the tag. `beforeSetText` unschedules. Text without images still records its hash. Text with images has its spans found and scheduled.